On a fresh install the home grid has no tools to show. The splash screen is meant to store the default set of tools on first start, but nothing gives it that list. It should get the first 27 tools, with ids 0 to 26 in module order and a Chinese display name for each, from the calculator to energy conversion. MainActivity opens a tool by its id, so each id has to match the tool and its icon. Without this, a new user lands on an empty home screen and cannot reach any calculator.

The utility class holds helpers for the clipboard, the soft keyboard, network state, the app market and number formatting, such as the method that rounds a value to two decimals with HALF_UP and returns "0.00" on its early path. It has nothing that builds the default list of home tools, and the splash screen needs that list to seed storage on first start. In the application class, fifthTable is an empty list today. It is becoming a fixed table of module icons, ic_module_0 through ic_module_29, indexed by tool id. So the ids I hand out have to index that table and also match the ids MainActivity uses to open a tool.

I'll add a static method that returns a fresh ArrayList of Sort objects, one per tool, with ids 0L to 26L, the Chinese name, and an order value equal to the id. Keeping it here, next to the other app-wide helpers, means the splash screen makes one call and doesn't carry a hardcoded table. I return a new list on each call, not a shared static one, so callers can reorder or persist it without changing the defaults. I'm assuming Sort has a constructor of (Long, String, int). That needs a check in the model class, along with whether the third argument really is the display order.

Only 27 entries go in, while the icon table has 30, so the ids stay inside the icon bounds. Ids 27 to 29 are not seeded here, and I should check whether anything else adds them. The splash caller, and MainActivity's id-to-screen mapping, still need a look. A test should pin the size at 27, ids running 0 to 26 with no gaps, order equal to id, every id being a valid index into fifthTable, and a few names at fixed positions, such as 0 being 计算器 and 26 being 能量换算.